The piano song training screen (practice/appreciate) does not fit the rest of the piano module. It builds against a binding class and a delayed-post helper with unclear names, and it uses the player's old mode type. Other screens are moving to the standard generated binding names and plain utility calls, and the player's mode type is now `PianoSongPlayer.PlayMode`. Update this screen to match so it compiles with the rest of the module. Starting a song, switching modes, the mode button label and the end-of-song dialog must all behave as they do now.

Right now the activity extends BaseNoModelActivity with a binding type called PianoSongTrainBinding, imported from a `binding` package. When the last note events finish, it schedules onNoteEventFinished through `a0_2.a.postDelayed`, and `a0_2` comes from a `j1` package whose purpose is unclear from its name. It probably holds a main-thread Handler. Everything that deals with modes uses `PianoSongPlayer.Mode`: the static sMode default of APPRECIATE, the public start() signature, the label chosen in initView, the toggle in handleClickTrainMode, and the check in onNoteEventFinished that picks the appreciate or practice finish dialog.

The need comes from the neighbouring screens moving off those same opaque helpers. The free-train activity now uses ActivityPianoFreeTrainBinding, the real recorder classes, FileUtils, and the fluent PermissionUtils API. The song list activity and fragment now use UriUtils, FileUtils and BaseQuickAdapter. This screen is the one still tied to the old names, and its mode type has to follow the player's PlayMode. If it doesn't, both it and its callers in the song list fail to build.

For the binding, I'm switching to ActivityPianoSongTrainBinding from the `databinding` package, the same pattern the list and free-train screens use. The field names the code reads (songPlayer, ivAddKey, ivReduceKey, tvTrainMode) should stay the same, but the layout's ids still need a check. For the delayed post, I could keep a private Handler on the main looper and call postDelayed on it. ThreadUtils.runOnUiThreadDelayed is already available from the utilcode library the other screens now depend on, and it takes the Runnable first and the delay second, the same order as postDelayed. The call site changes its receiver and method name, and the delay value stays as it is.

There is one lifecycle edge case. The delayed runnable can fire after the user has left, including after handleClickTrainMode relaunches the activity and this one finishes. onNoteEventFinished already returns early when isFinishing() or isDestroyed() is true, so moving to ThreadUtils doesn't change that guard. I'm not adding cancellation because the current code doesn't cancel either. The static sMode, sPlaySongList and sCurPlayPos handoff in start() stays as it is. Only the enum type in the signature and the default changes.

Every comparison against Mode has to become PlayMode: the default field value, start()'s parameter, the label ternary, the toggle expression and the getMode() comparison. This only works if PianoSongPlayer.getMode() now returns PlayMode, which I still need to confirm in the player. Callers of start() must be updated in the same pass, most likely PianoSongListFragment's onItemClickCallback for the btnAppreciate and practice buttons, and they should pass PlayMode.APPRECIATE or PlayMode.PRACTICE. I also need to search for any remaining references to the old Mode type or to `j1.a0_2`.

A test should check four things. Starting from a list with a given position and PlayMode.PRACTICE makes the player run in practice mode and shows the "appreciate" label on the toggle, and starting in APPRECIATE shows "practice". Tapping the toggle relaunches with the opposite mode at the same position. When the note events complete, the finish dialog appears after the delay and matches the player's mode. If the activity is finishing when the delayed callback runs, no dialog is shown.